The month calendar test is tied to a fixed date. It pages back, up to 40 times, to reach March 2025 and then taps a hard-coded cell for March 3rd. Once the plan fixture dates its tasks relative to the current day, that no longer matches, and the page-back loop is fragile in any case. I want the test to find the day that holds a known task by date arithmetic against the real calendar. It should check that the day's task appears. It should also check that the day list under the calendar is actually tall enough to show its rows, not collapsed.

Right now the test reads the month title from `month_calendar_month_choose_text_view`. It clicks the left arrow until the title matches "2025年0?3月", giving up after 40 tries. It then taps the second column of the second day row and expects "第一章 会计概述". That assumes a fixed fixture date. It also assumes the target month stays within 40 steps of today. Now the plan fixture puts task 403 on tomorrow, so the fixed date is wrong and the search loop isn't needed.

Instead of walking months, I'll compute the target from `java.util.Calendar.getInstance()` plus one day. The calendar opens on the current month. The only time I need to move is when tomorrow is the 1st, which puts it in the next month. In that case I click `month_calendar_month_choose_right_click_view` once and let it settle. Because the Calendar has already rolled over, month and year boundaries come out right without special handling.

The grid starts weeks on Sunday beneath a row of weekday labels. The cell index is tomorrow's day-of-month minus one, plus the first of the month's `DAY_OF_WEEK` minus one, since Sunday is 1. The column is `cell % 7` and the row is `cell / 7`. I keep the existing geometry: column width is the view width over seven, and rows are 44dp. The y coordinate gets an extra one-and-a-half row offset, which skips the weekday row and lands in the middle of the cell. One assumption remains: the app's idea of "tomorrow" must use the same default time zone as the test's Calendar, so that is worth a look.

With the fixture's task, the expected text becomes "第二章 会计要素". The title TextView is no longer read, so its import goes and `assertTrue` comes in. I'll also assert that `month_calendar_list_view` has a height greater than 200. The list exists and has content, but a collapsed list would let the text lookup pass while nothing is actually visible, so the height check guards against that. Together, the test pins down both the correct day's task appearing after a tap and the list having real height.